The defect and coworking screens and their form callbacks read and write the form body only after casting the view model's `formBody` value to the module's concrete form body type. A mismatched body throws a ClassCastException at runtime, and the comments even warn about it. Each view model's form body should be statically typed to its module's body, so these casts and their failure mode go away.

Every consumer of `defectViewModel.formBody.value` casts it to `DefectFormBody` before touching `message`, `name`, `email` or `dataPrivacyChecked`, or before calling `withPhone`, `withDefectTypeId` and the other setters. The coworking callbacks do the same with `CoworkingContactFormBody`. The cause is that `formBody` is probably exposed under a general form body type, so the compiler cannot see the module's fields. I would rather fix the type at its source than put a safe cast or a type check in each callback. Those would only trade a crash for a silently ignored edit, and the same check would have to be repeated at every call site.

So the view models need to expose `formBody` typed as the concrete body, probably through a type parameter on a shared base. I need to check how that base is declared. Once that is in place, I drop the casts, the now-unused imports, and the comments about the cast throwing. A test should confirm that message, privacy, phone, defect type and contact-id changes still reach the view model's form body.